When WeChat Pay returns to the app after a wallet top-up or a pledge deposit, the result screen always treats it as an ordinary payment. The wording and the result event are wrong for top-ups and deposits. The result handling should report the payment type that was actually started.

Today `onResp` in the WeChat pay entry activity picks its wording and event key from `payType`. The comment there says `payType` starts as PAY_PAY, and nothing in `onResp` sets it. So a failed top-up or deposit is probably reported as "支付失败" under the payment key, and not in the charge or pledge variant. The paying screens already store which payment is under way in `Constans.WXPAY_TITLE`. I can derive `payType` from that at the top of `onResp`. "充值结果" maps to PAY_CHARGE, "押金充值结果" maps to PAY_PELEDGE, and any other value, null included, falls back to PAY_PAY. Using `"literal".equals(...)` keeps a null title safe. This avoids threading a new extra through the intent, which the WeChat SDK controls.

The failure branch keeps its existing behaviour: a non-zero errCode, cancel included, shows a failure and publishes no event. I will drop the stale "starts as PAY_PAY" remark. I still need to check that every paying screen sets `WXPAY_TITLE` to exactly those strings before launching WeChat. Tests should cover each title through a `PayResp` for both success and failure, and check the wording and event shown.